The offer item selection sheet test pins the CartDialogTapped payload to one exact run of fields, including null var4 and var5. This is brittle. It should check only the fields that matter and confirm the tap is attributed to the cart through var9.

Right now the swap-freebie test takes the single CartDialogTapped event and looks for one literal substring. That substring runs from var3 "Pick a dessert" through null var4 and var5 to var6 "t1" and var7 "Proceed". It therefore fixes the field order and requires var4 and var5 to be null, even though nothing else in the test cares about them. Any change to how those middle fields are filled or ordered breaks the test without telling us anything useful. The test also says nothing about where the dialog tap came from, so I want it to check var9 as "cart".

I'll keep the event in a local and check several smaller fragments, each of which must appear in it. These are the title in var3, var6 and var7 together (the tile id and the action label belong as a pair), and var9 set to "cart". Dropping the var4/var5 expectation is deliberate, and I'll leave the single() call so that duplicate events still fail. The payload probably already carries var9, since no production code changes here. I still need to confirm the exact key and value the sheet emits.